In the gallery edit screen, resolving a picked image's file path can leak a database cursor. If anything throws after the content query has returned a cursor, the error toast appears but the cursor stays open. That wastes resources and can trigger leak warnings on repeated use. It should be released on every path.

Right now getRealPathFromURI declares the Cursor inside the try block and closes it only at the end of the non-null branch. The lines between the query and that close read from the cursor, and any of them can throw. When that happens, control jumps to the catch, which just shows the R.string.sorry toast. The cursor is out of scope there, so nothing closes it. The fix is to hoist the declaration above the try, initialised to null, assign it inside, and close it in the catch when it isn't null.

A finally block would be the other obvious choice. But the normal path already closes the cursor, so a finally would mean a second close. Closing again is probably harmless, but I'd rather keep it to one close per path. If the query itself throws, cursor stays null and the guard skips the close. The toast and the returned filePath behave as before. A test should force a read to fail on a mocked cursor and check that close is called.